The copy constructors of the vector wrapper classes name their collection parameter and loop variable with opaque abbreviations such as dts/dt or dets/det. These names don't describe the element types and read like leftovers. I want names that match what each collection holds, so the code and its Javadoc read clearly.

The VectorFlowDevices copy constructor takes a Collection of FlowDevices called dts. It reserves dts.size() slots, then push_backs each dt in turn. The Javadoc @param refers to dts as well. The abbreviation suggests some other type, which makes the code misleading. VectorFlowDeviceConfigs and VectorEnvironmentInput have the same pattern, the latter with dets/det. I'll rename each to match its element type: devices/device here, configs/config and inputs/input in the siblings. I'll keep the @param tag and any comment that mentions the old name in sync, such as the reserve comment in VectorEnvironmentInput.

This is purely a rename, so behaviour stays the same. Reserve still runs before the loop, and a null collection still throws NullPointerException on size(). I won't restructure anything else. Existing tests covering copy construction should still pass unchanged. At most, a compile and Javadoc check will confirm that no stale reference to the old name remains.